Our Robolectric tests each define their own private helpers for waiting on the main looper, finding text on screen, and running Room queries off the main thread. The copies differ in iteration counts, sleeps and timeouts, and the chat test's version quietly gives up instead of failing. Please consolidate these into one shared set of helpers, so that waits behave and fail the same way in every test.

In ChatTest, idleUntil idles the main looper and sleeps 10 ms, for at most 1000 rounds. It then idles once more and returns whether or not the condition held. An interrupt just returns. FiltersTest, ModulesTest and ArTest each have their own waitFor with different limits, and those versions assert the condition at the end. FeedsTest already exposes a waitFor, so I will make idleUntil delegate to FeedsTest.waitFor. That removes ChatTest's own Looper polling and the now-unused Looper import. An InterruptedException becomes an AssertionError, because silently returning would hide a stalled wait.

ChatTest.shows walks the decor view's texts and checks for an exact match. I will make it public so FiltersTest can drop its private prefix-matching copy. This means FiltersTest has to pass the full message text rather than a prefix. ArTest can use findViewWithTag in place of its own tree walk. The Room off-main-thread helpers move to StickersTest.off. The tests should still pass after this, and a condition that never comes true should now fail loudly instead of passing or hanging.